In the search results list, video items with no cover image sometimes show a thumbnail that belongs to a different result. This happens after scrolling, once a row has been recycled. Items with no cover should show no leftover picture, so that users never see a thumbnail that has nothing to do with the title next to it.

In the bind logic of SearchInformationAdapter, both video holder types (ContentViewHolderVideo and ContentbottomHolderVideoSmall) load coverImgs[0] into searchIvSdVideo only when the array is non-null and non-empty. When there is no cover, nothing touches the ImageView. Because RecyclerView reuses view holders, the view keeps whatever bitmap the previous bound item left in it. That is the cause of the mismatched thumbnails.

The simplest fix is an else branch that clears the ImageView with setImageDrawable(null). I could route a null URL through ImageLoader so the default placeholder shows instead, but I can't tell whether ImageLoader accepts a null or empty URL. Clearing directly avoids that question. One thing still needs a check: whether ImageLoader cancels a load that is still in flight for a recycled view. If it doesn't, an old request could finish late and overwrite the cleared view. Other holder types in this adapter probably have the same pattern and deserve a look. A test should bind a holder to an item with a cover, then rebind it to an item whose coverImgs is null or empty, and assert the ImageView's drawable is null.